The receive screen does nothing yet, so a scanned or fetched share link cannot be turned into saved files. Received files should go into the folder the user chose on the main screen, or else the app's Download folder. That choice should survive restarting the app.

Today MainActivity keeps the chosen folder's Uri in the "SAF_Prefs" preferences under "selectedFolderUri". Both names are private constants, so no other class can read that setting. onCreate also never reads the saved folder back, so after a restart the app probably acts as if nothing is selected until the user picks again. I am turning the receiver activity into a working screen. It needs that same Uri to decide where files go. So I make PREFS_NAME and KEY_SELECTED_FOLDER_URI package-private rather than copying the strings, because copies could drift apart. I also call loadFolderUri() early in onCreate, before the views are wired up. I still need to check that the method restores the field and tolerates a missing or stale Uri.

The receiver falls back to the Download folder when the preference is null, so that case must keep working. A test should store a tree Uri under the shared key, open the receiver, and confirm the file lands in that tree. A second test should cover the case with no saved key.